The TeamSpeak test no longer compiles against the current module API. It still toggles the TeamSpeak module and the TeamSpeak text module on and off through the old display-type enum, but that way of enabling a module is going away in favour of the module's string attributes. I want the test moved to the attribute-based enabling so it builds and keeps covering the TeamSpeak overlay.

Right now the test's setup enters a world, starts the query and then turns on TeamSpeakModule for the escape screen and TeamSpeakTextModule for in-game through setEnabled with EnumDisplayType.ESCAPE and EnumDisplayType.INGAME. The teardown turns both off again the same way. Since the enum-based setEnabled is being replaced, these calls and the import of EnumDisplayType have to go. The module already supports setAttribute with string keys, which the other tests use for "x" and "y". The direct replacement is setAttribute("enabled", ...), with the display type name as the value, and an empty string to switch the module off.

I use this form rather than adding a test-only helper because the Spotify and HUD tests and the game example are moving to the same setAttribute("enabled", "INGAME") and setAttribute("enabled", "") calls. Keeping every test the same makes the switch easy to review. One thing I need to check is that the "enabled" attribute parses "ESCAPE" the same way it parses "INGAME", so the TeamSpeak module really does show on the escape menu. The existing ready wait and the screen assertions should catch it if it doesn't. The teardown also has to really clear both modules with the empty value, so that later tests start from a clean state.